The generated Moshi adapters in com.lorvodex.net.gen.model import JsonWriter2, Types and Util from packages like json, jsonapi and jsonutil, not from Moshi itself. Their toJson signatures don't match JsonAdapter's abstract method. They should import and override against Moshi's own types so the adapters compile and plug into Moshi.

SyscoreDNSResponseJsonAdapter extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader. But toJson takes a json.JsonWriter2, and Types and Util come from json and jsonutil. An override whose writer type is not com.squareup.moshi.JsonWriter cannot satisfy JsonAdapter's abstract toJson, so the class probably fails to compile. Sibling adapters have the same problem, some importing from jsonapi instead of json.

I'll point the imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and change the toJson parameter to JsonWriter. Keeping a JsonWriter2 and bridging to Moshi would add indirection for no gain. The body calls writer methods like beginObject and name that Moshi's writer has, so only the type needs to change. The null check and its message stay the same. I'll apply this to every adapter in the package, including the ones not yet opened. A test should serialize a SyscoreDNSResponse through Moshi, check the round trip, and check that null throws unless nullSafe() wraps the adapter.